The home banner code is misleadingly named. The functions that supply banner drawables are called as if they returned tab IDs, and the doc comment on the fragment's banner adapter repeats that wording. Rename them so that the names say they return banner images. Behaviour should stay the same, and readers should stop mistaking the banners for navigation tabs.

Today `LanguageRegistry.getVisibleMainTabIds()` returns a fixed list of three drawables, `img_banner1` through `img_banner3`. Its own doc already calls them the home banner pictures. The helper `getTabs(compact)` slices that list per skin: skin VI compact takes indices 1 to 3, skin II compact takes 1 to 2, skin II otherwise takes 0 to 2. In `OcrSkinIIFragment.updateBanner` the result feeds `BannerAdapter2.ImageBannerAdapter`. Nothing here is a tab, so the names suggest something the code does not do. I'll rename the registry function to `getBannerImages` and the helper to `getBanners`. I'll also update the import, the call site and the lateinit doc comment on `imageBannerAdapter`, and change "tabs" to "banners" in the helper's KDoc.

This is a pure rename, so the slicing bounds and the `isNotEmpty` guard stay as they are. Any other callers of the old names still need a search, since they would stop compiling. The local `tabItems` could be renamed as well, but I'll leave it. A test should confirm that `getBanners` returns the same slices as before for each skin/compact combination.